Swiping between live rooms does not work as it should. When a viewer drags up or down, the preview of the next or previous room never slides in, and the drag leaves the panel still. Closing a live (non-party) room as a viewer also does not keep its video in a floating window as intended. Call and PK responses can also be checked against the wrong room counter. Swiping must show and follow the neighbouring room. Closing must leave the video floating. Late responses must be tied to the room they were made for.

In this activity, each of several pieces of state is written under one name and read under another. `showRoleBackground` records the drag direction in `switchDirection`: 1 for the previous session, anything else for the next, and 0 when there is no session or no `previewContainer2`. The drag-translation code, though, branches on `this.retryCount == 1` or `== -1` to decide whether `callImageView` follows the finger. The two reset paths also clear `retryCount`, not the direction. So the direction that gets set is never the one that gets read. Unless something else happens to put ±1 into `retryCount`, the panel stays still, which matches the symptom. The comment on the translation even calls `retryCount`'s sign "the drag direction", so the intent is clear.

I want one field for this, `dragDirection`. It gets set in `showRoleBackground`, read in the translation branch, and zeroed in both resets next to `currentCallInfo`. I could keep `retryCount` and write it from `showRoleBackground` instead. But a field named like a retry counter that holds a direction invites the same mix-up again, and it may already count retries somewhere. A clear name used in every place is better. The arithmetic stays the same. For 1, `dragOffset` is `min(0, currentY)` and the translation is `max(0, height + dragOffset)`. For -1, `dragOffset` is `max(0, currentY)` and the translation is `min(0, -height + dragOffset)`. Any other value leaves the panel alone, so the 0 written when there is no neighbour keeps it still.

Two other split names have the same cause. The call request and `PkTimerTask` capture `roomSeq` as their snapshot. The stale-response guard probably compares against `enterRequestId`, the counter that moves when a room is entered. If those are two separate counters, a response after a room switch could be wrongly dropped or wrongly kept. So both captures should take `enterRequestId`. The close handler sets `pendingExit = true` for a non-host in a non-party room, alongside `CacheVide.enabled`. The code that decides whether to show the floating video probably reads `shouldShowVideoFloat`. So close should set that flag, and the comment should name it. The guard on `animating || isDragging`, the `isHost` check and the null `roomInfo` skip stay as they are.

I still need to look at the field declarations and every other reader and writer of `retryCount`, `switchDirection`, `roomSeq` and `pendingExit`. If any of them really serve another purpose, they must keep it. If any becomes dead, it should go. I also need to confirm that `enterRequestId` is what the guards in the async callbacks and in `PkTimerTask` compare against.

A Robolectric test should drive the real flow. It should open two live rooms, enter the first as a viewer, and dismiss the first-visit hint. Then it should swipe up and check that the top bar shows the second owner and that membership moves from the first room to the second. After that it should tap close and check that the video stays in a floating window. A separate check could drag part way and confirm that `callImageView` translates toward the preview rather than staying at zero.